When a budget plan response can't be parsed, the service only prints a stack trace. The caller's listener never hears back, so the screen can wait forever. Parse failures should reach the listener as a failure with the usual internal server error message.

In BudgetService, getBudgetPlan and a second method further down each decode a BudgetPlan inside a try block. On JSONException they call e.printStackTrace() and stop. The listener gets neither onSuccess nor onFailure, and the javadoc on getBudgetPlan states this outright. So a malformed reply leaves the caller with no callback. I'll call onEventListener.onFailure from the catch, passing context.getString(R.string.error_internal_server). That reuses the error string other paths already show, so the UI keeps a single message for server trouble. It means importing R and rewriting the javadoc to describe the new contract. I'm keeping the stack trace print for debugging.

The other service classes get the same catch-block treatment. Some also return early on a null result, since POST probably passes null after onError has already reported the failure. I should check whether these budget calls can get a null result too. If they can, a null would throw and now report a second failure after onError's. A test should feed invalid JSON and assert exactly one onFailure carrying the internal server error string, and no onSuccess.